The vehicle repository's network fallback call sites pass their callback under a name that no longer matches the retrieval helpers' parameter, so the code doesn't line up and probably fails to build. The calls, and the comment that describes them, should use the helpers' current callback name while keeping fallback behaviour unchanged.

In getHierarchies, the groups lookup and getAllVehicles, the fallback calls retrieveHierarchiesFromNetwork, retrieveGroupsFromNetwork and retrieveVehiclesFromNetwork with a named lambda argument onCached. The helpers' callback parameter is probably called onFetched now, which also fits what it means: it runs after the fetch and supplies the result. Kotlin named arguments must match the declared parameter name exactly, so these call sites are stale. I could rename the parameter back to onCached or pass the lambdas as trailing lambdas with no name. But renaming back undoes the clearer name, and a bare trailing lambda hides what the callback is for. So I'll switch the three call sites to onFetched and fix the comment in getAllVehicles that names the callback.

Behaviour has to stay the same. Hierarchies go to the network only when the result is empty and preferences.hasHierarchies is false. Groups and vehicles fetch only when their whole table is empty, and the vehicle callback re-applies the filter to stored rows. I still need to search for other callers that pass onCached. Tests should pin down that a filter matching nothing in a non-empty table makes no network call, and that an empty table triggers the fetch and returns the filtered rows.